The warranty browser fragment's web view field is named `browserView`, which doesn't fit its role alongside the other web-view naming. Rename it so the code reads clearly, and keep the close button's three-way listener choice working exactly as it does now.

In DispatchRunnable the close button gets one of three listeners. Listener 0 applies when the fragment has no closeListener and the web view can't go back. The fragment's own closeListener applies when one exists but there is still no history. Listener 1 applies otherwise. Both history checks go through warrantyBrowserFragment.browserView.getWebView().canGoBack(). Since the field on WarrantyBrowserFragment is being renamed to webView, these two reads have to follow the new name. The holder's getWebView() call stays as it is.

I am doing a plain rename rather than adding an accessor method. That keeps the change mechanical, and the condition order and the early returns stay untouched. Every other reference to browserView in the project still needs a look: the fragment's own declaration and setup, and any other runnables or listeners. A compile pass will flag any I miss. A test should pin down that each of the three branches still attaches the right listener for the matching mix of a null or set closeListener and canGoBack being true or false.